The single settings test covers two unrelated features, dark skin and green-up colouring, in one method. When it fails, you can't tell which setting broke, and the second half never runs if the first half fails. Each setting should pass or fail on its own.

Right now `darkSkinAndGreenUp` builds `ThemeSettingActivity`, clicks the dark row and checks `SkinHelper.getSkinType()`, `isDarkSkin()` and the radio visibilities. In the same body it then builds `ColorSettingActivity`, clicks the green-up row and asserts `StockColorHelper.isGreenUpRedDown()`. The two halves share nothing but the method. So a failure in the theme assertions hides whether the colour setting works, and the report names a combined test instead of the feature that broke.

I'll split it into `darkSkin` and `greenUp`, each building its own activity. The bodies stay the same. The split means each test may now run in either order or alone. The colour check probably doesn't depend on dark skin being set first, but I still need to confirm that prefs and skin state don't carry over between tests in this JVM. That same concern shows up in the event-reporter test, which now tolerates leftover cached events.